The shared screen helpers for our Robolectric tests only cover sign-in, the mine tab and photos. The job and company list screens need tests too, and those tests must tap list rows, read row fields, pick filter entries from popups, host list fragments, and seed data through the backend, sometimes with non-string values. Right now these steps are either copied privately into MineTest or written inline. Checking which screen opened always takes an extra assertion. Editing a field can fail when the edit screen opens late. The helpers should cover all of this so new list tests stay short and reliable.

Today the helper class gives only a few shared tools. `started` returns the class name of the next screen, and every caller wraps it in its own `assertEquals`. MineTest keeps a private `tapRow` that takes a `BaseTitleListActivity`. It also mounts `MineFragment` on a bare `FragmentActivity` by hand with a fragment transaction. `call` accepts only `String` key/value pairs. `typeIn` reads `getNextStartedActivity()` once, with no wait. If the edit screen starts a moment late, that read returns null and `buildActivity` gets no intent. The other helpers already use `next`, which waits through `Backend.waitFor`, so `typeIn` should use it too.

The list screens I want to test are built on `PullToRefreshListView`, and the adapters are moving onto `CommonAdapter`. The helpers should therefore work on the list view itself, not on a particular activity base class. I will change `tapRow` to take a `PullToRefreshListView` and offset the index by `getHeaderViewsCount()`, as the private version did. MineTest then calls it with `c.listView`. Reading the data goes through the refreshable `ListView`. It keeps only items that are `HaoResult`, which should leave out header and footer rows without depending on how each adapter counts them. A companion helper maps one field name over those rows, so a test can compare a filtered list as a plain list of strings.

For screen checks, I will make `started` take the expected class and do the assertion itself, while still returning the intent so callers can read extras. A second small helper gives the short class name without the package. `getShortClassName` may keep a leading dot or a subpackage, so I strip everything up to the last dot. That helps when a test only needs a readable name.

The filter buttons on the list screens open a popup through `BasePopupActivity`. The new `choose` helper clicks the button, looks for `R.id.lvGroup` inside `popupWindow`'s content view, and performs an item click on the entry whose item equals the label. If nothing matches, it fails and names the missing entry, so a typo does not pass silently. This depends on two things I still need to check: `popupWindow` must be reachable from the testing package, and the menu adapter's items must be the label strings themselves. The generic `find` walks the view tree for the first shown view of a type, optionally matching its text. When text is given, it casts the view to `TextView`, so callers should only pass text with TextView types.

Fragment hosting becomes `host`. It sets up a bare `FragmentActivity`, adds the fragment, executes the pending transactions, and returns the fragment. In MineTest the cache test used to take the cache directory from the host. It must now write the temporary file to the application's cache directory before the host exists, because the fragment reads the cache size when it is created. For seeding, `call` now takes `Object` varargs and casts each key to `String`, so tests can send numbers or other non-string values. A new `post` helper asserts `isResultsOK()` and puts the path and `errorStr` in the failure message.

Besides MineTest, I expect the other tests that use `started` will need the new two-argument form. The tests built on these helpers should pin down a few things. Tapping a row opens the detail screen with the right id in the intent. Choosing a filter label changes the list to rows whose field values match. Seeded records appear in the list after they are posted. `typeIn` should keep working when the edit screen starts after a delay.